The ball-placement class has names that make it hard to read. The setup method is called InIt, which breaks the usual Java lower-camel-case convention. The overlap check holds the other ball and the two squared distances in variables named tempValue, tempCount and tempCount1, and these say nothing about what they contain. Readers have to work backwards to see that one value is a squared centre distance and the other a squared touch distance. Rename them so the collision logic is clear at a glance. Behaviour must stay exactly the same.

Today the constructor calls InIt(), and refreshThePosition calls InIt() again whenever myBallTestList is empty. The doc comment on setCntAndSize also names InIt, because clearing the list there is what makes the next refresh rebuild with the new count and radius. In the overlap check, each existing ball is read into tempValue. The code then computes the squared distance between the two centres as tempCount and the square of the summed radii as tempCount1. A candidate is rejected with null when tempCount is less than tempCount1. The comment above that check already explains the idea with the 140² example, but the variable names hide it.

I am going with a pure rename: InIt becomes init, tempValue becomes otherBall, tempCount becomes distanceSq, and tempCount1 becomes touchDistanceSq. I am not reworking the maths. Replacing Math.pow with plain multiplication or switching to Math.hypot would change floating-point and int-cast behaviour, and that is outside the scope. The strict less-than stays as it is, so balls that exactly touch are still accepted. InIt is private, so renaming it only affects this class. I still need to update both call sites and the setCntAndSize comment so they agree.

The same naming cleanup fits the view that draws the list, where its tempValue becomes ball. It also fits the top image view's touch handler, where upX/upY, k, b and btY become moveX/moveY, distance, absDx and deltaY, and the comment there needs to follow. Nothing new needs testing. Any existing check should still pass unchanged: a count of zero or less still defaults to 5, an emptied list is rebuilt on refresh, and overlapping placements are still rejected.